The countdown progress view exposes its round-cap setter under the misspelled name `strockCap`, and the video screen calls it by that name. The method should be spelled `strokeCap`, matching Android's `Paint.setStrokeCap`. The misspelling makes the API harder to find and read.

`CountdownProgressBar` has a public method `strockCap(boolean round)`. It sets the paint's stroke cap to `Paint.Cap.ROUND` or `Paint.Cap.BUTT` and then invalidates the view. `VideoActivity` calls it twice, each time with `true`. The first call is on `bgTimer` during setup, right after `setColor`. The second is on `progressCircle`, right after `setProgress`. Both calls are followed by `setStrokeWidth(STROKE_WIDTH)`. The name is just a typo of "stroke". I will rename the method to `strokeCap` and update both call sites, and the behavior stays exactly the same.

I considered keeping the old name as a deprecated alias. The class looks like it belongs to the app, so a clean rename is simpler. Any caller that misses the rename fails to compile, which makes the break obvious. I still need to search the project for other `strockCap` uses, such as other activities or layouts that configure the view. Since nothing changes at runtime, a successful build is the main check. A test could still confirm that `strokeCap(true)` yields a ROUND cap and `false` yields BUTT.